The device selection list goes wrong after it is given a new set of rows. The row count and the shown items stay tied to the old list, so rows go missing or repeat. It should always show exactly the rows it was last handed. Device rows should also carry their stored depth.

Right now setItems in SelectDeviceStringAdapter just sets the items field to the new list and clears the selection. But the ArrayAdapter superclass counts and edits the list it was built with. So getCount and any add or remove still act on the old list, while code that reads the field sees the new one. The fix is to route the new rows through the adapter: copy the incoming list, call clear(), then addAll. The copy matters because the caller might pass in the same list the adapter already holds, and clear() would empty it before addAll runs. The selection is still cleared afterwards. I should check whether the items field and the superclass list are the same object; if they are, the field stays correct.

The init query should also read devicedepth, so the projection gains that column. I need to confirm that DeviceItem and the provider actually carry it. SetupStringAdapter has the same setItems problem and the same projections, so it gets the same changes. A test should store device rows for one user, build the adapter, and check that init reads them in devicecode order. It should then call setItems, including with the adapter's own list, and check that getCount and getItem match the new rows.